The app-version helper answers questions like whether this is a debug build and what the app version is. It gives no answer to the other facts an engine needs to attach to its requests: live or test build, distribution channel, language, app title, a per-request id and a per-run session id. Today each caller has to assemble these on its own. Requests should carry these facts consistently, from one place.

AppVersionHelper already wraps build facts such as isDebugVersion, getAppVersion and the market-info check through GetInterfaceTools. The engine wants a wider set of identity facts, and the helper is the natural home for them. Some can come from sources it already uses. isLive is simply the negation of isDebugVersion. The channel is the build's customer name from Project.getInstance().getBuild(), returned as an empty string when it is null. The language is the default locale's language tag. The title is the application label loaded through the package manager. getExtras bundles app_version and channel into a map so the engine passes them on as a unit.

For edge cases, the application context from AppRuntimeEnv may be null early in startup, so getTitle returns "" in that case instead of throwing. The same goes for a null label. A request id should be a fresh UUID on every call. The session id must stay stable for the whole run, so I generate it once in a static final field. A test should pin down that getSessionId returns the same value on repeated calls, that getRequestId returns a different value each time, and that a null customer name becomes "".